The activity list adapter takes the caller's list as-is, so when HomeActivityFragment constructs it without a list, the adapter has nothing to hold items and breaks as soon as it is used. It should work whether or not the caller supplies a list.

Right now the constructor assigns `items` straight from the argument. The comment says the list is shared with the caller, and that assumes the caller has one. HomeActivityFragment passes none, so `items` stays null. Any later use of it, such as a size or get call, probably fails with a null pointer. Those uses still need a look to confirm. I want to keep the sharing behaviour for callers that pass a list, since they may mutate it and expect the adapter to see the changes. So I won't always copy into a fresh list. When the argument is null, the adapter should instead create its own `ArrayList` and own it.

I also update the doc comment so it states this fallback. The handler stays unused. I still need to check how HomeActivityFragment then adds data. Since it holds no reference to the list, it probably has to go through the adapter, so that call path needs a look. A test should construct the adapter with null and check the item count, which should be the empty list plus whatever footer logic applies. A second test should pass a list, mutate it, and confirm the adapter reflects the change.